On a dedicated server the mod still loads the client-only model registration handler for the seed. That pulls rendering classes into a server that does not have them. Model binding should happen only on the client, so the mod can load cleanly on a server-side install.

Today the `Exp` class is a `@Mod.EventBusSubscriber` with a static `onRegModels(ModelRegistryEvent)` handler that binds the seed's metadata-0 inventory model. Nothing marks it as client-only. On a dedicated server the class's methods still reference `ModelRegistryEvent` and the model loader, which are probably client-side types. So the class can fail to load or verify there. Rather than splitting the handler into a separate client proxy class, I annotate the method with `@SideOnly(Side.CLIENT)` so it is stripped on the server. That is the lightest fix while everything lives in one subscriber class. It needs the `Side` and `SideOnly` imports.

The block and item registration handlers must remain available on both sides. The test harness needs to model side loading. The existing test that registers the crop and seed and binds the seed model now loads `Exp` as `Side.SERVER` through `Loader.load` first. Supporting that loader is probably part of the other changes. The test should pin down that registration still works after a server-side load. How it expects the model binding to behave under that side still needs a look.